The spelling test screen no longer builds against the current versions of its base activity, the question model and the material dialog library. Several calls it makes no longer exist: the action bar accessor, the question and choice accessors, the toolbar setup hook, the timer-resume override, and the custom-content setter on the dialog builder. The date-range dialog must still show its custom picker layout. The timer must still restart when whatever paused it is closed. The word list must still be filled from scheduled questions. The screen should compile and behave as it did before.

Right now the activity hides its action bar through getActionBarCompat(). It builds its word list from each Question by calling getWord() and reading getText() from the first entry of getChoices(). It calls setupToolbar() near the end of initialisation, just before creating the ad banner, and overrides resumeTimer() to restart the timer. For the date-range option (id 7) it inflates dialog_date_reange into a local and hands it to the SimpleDialog builder through builder.f(...). All of these refer to members that the surrounding code has renamed or dropped. The other screens are being moved the same way. SessionActivity puts its title input into the dialog from an onBuildDone override, and ActivitySettings does the same for its date range. So this screen has to follow.

Most of the fix is renaming. getSupportActionBar() replaces the compat accessor. The question model now exposes getTitle() and getOptions(), and each option gives its text through getWord(). The base activity probably now offers setupDrawer() where setupToolbar() used to be. It also calls onSheetDismissed() where it used to call resumeTimer(), so I override that and still call startTimer(). I should check the base class to confirm both hooks and their signatures, because a wrong override name would stop compiling since the method is marked with @Override.

The dialog needs more than a rename. The builder no longer takes content up front, so I set the view once the dialog is built, in onBuildDone, by calling dialog.contentView(...). To do that, the inflated view has to outlive the switch that creates it, so I keep it in a dateRangeView field. Inflation happens in the switch before the dialog is built, so the field is set by the time onBuildDone runs. I guard on id == 7 so that other dialogs don't get a stale date view from an earlier call. A single-choice or plain dialog opened after the date one must not pick up that layout.

A test should open the date-range dialog and check that the picker layout is its content. It should then open another choice dialog and check that the picker is absent there. It should also check that dismissing the sheet restarts the timer, and that the spelling word list is filled with each question's title paired with its first option's word.